The app never asks users to rate it. Remote config can set how many successful requests should pass before the rating sheet appears, and whether it repeats. Nothing counts those successes yet, so that setting has no effect.

QuotaFragment already holds the app's preferences in `manager`, which must be a BaseSharePreference to fit the accessor's return type. But nothing exposes it to the fragments built on QuotaFragment. The only accessor there, fetchQuotaManager, is private and returns the QuotaManager. The new rating module takes a BaseSharePreference. It uses its context to keep a success count and then decides whether the sheet is due. So the screens that finish a request need a way to hand over that object. I am adding a public fetchPreference() that returns the existing `manager`. Building a new BaseSharePreference from a context in each subclass would duplicate what the base class already owns.

The subclasses still need changes. After a good result, each should call recordRequestSuccess and then showIfNeeded with its activity. I need to check every QuotaFragment subclass that reports success. The count behaves in two ways. When the loop setting is off, it matches exactly once, at the configured number. When looping, it matches on every multiple of that number. A zero or missing threshold shows nothing. The test should show that no sheet appears after two successes with a threshold of three, and that it does appear on the third.